When a worksheet actor under the mediator fails on a message, typically a document it cannot load, it is restarted. Restarting makes it load the document again on start, which can fail the same way and loop. The failure should stay with that one message, and the actor should simply continue with the next one.

The mediator creates worksheet actors as its children and relies on Akka's default supervision. Under that default, an exception thrown while handling a message restarts the child. A restart runs the actor's start logic again, and that logic probably loads the document. So one unloadable document turns into repeated reloads, with each reload likely hitting the same error. The bad message also takes down whatever state the actor held for its other work. I would rather treat the failure as belonging to the single message.

I'll override supervisorStrategy in WorksheetMediator with a OneForOneStrategy that resumes on any failure. It allows unlimited retries (-1) within an infinite window, so no child is ever stopped for failing too often. One-for-one keeps a failing sibling from affecting the other children. I'm choosing resume over restart-with-backoff or stop because the actor's state is still usable after a message fails. A real failure during the actor's own start is a different case, since Akka handles initialization failures separately, so I should check how the worksheet actor loads its document. A test should send a worksheet actor a message that throws, then a valid one, and assert the second is processed with no restart, for example no second load in preStart.